The classes that build the channels pull screen's retry action and lazy list have generic or misleading names. The list builder's fields read as if they belonged to a reply or send form ("pendingFlag", "sendState", "replyText"), but they hold query-list state such as filter, paging and loading flags. Similar leftover naming appears in the credentials IME handler. Anyone editing the load-more wiring can easily pass the wrong value. Names should describe what each class and field holds. Behaviour must stay exactly the same.

Today `ChannelsPullContent` remembers two objects through the composer. One is a retry callback built as `LaunchAction`, re-created only when `scope` or `filter` change. The other is the list builder `ListContent`, re-created when `refresh`, `scope` or `filter` change. Every other argument is captured at build time. `ListContent` adds an error row, one row per item, then a "more" row when `hasMoreState` is true. It then hands its fields to `LoadMoreItem` in a different order from its own. Its field names (`itemContent`, `pendingFlag`, `loadingFlag`, `sendState`, `sendFlag`, `replyText`) don't match what they carry. Reading the code through those names makes a wrong mapping at that `LoadMoreItem` call very easy.

I'm making this a pure rename. `LaunchAction` becomes `RetryLoadQueriesAction` and `ListContent` becomes `QueryListItems`. Its fields become `onOpen`, `filterState`, `loadingMoreState`, `pageState`, `totalState` and `loadedState`. I'm deliberately not reordering any constructor parameters. The call site here passes arguments by position, and so do the `LoadMoreItem` construction and the `ImeActionHandler` → `submitCredentials` call. Reordering would risk silently swapping same-typed `L.a0_2`/`L.e0_2` values, and nothing would flag it.

The memoisation keys and the comments describing them stay as they are; only the class names in those comments change. The `ImeActionHandler` fields get the same treatment: the compose-email names become `scope`, `submittingState`, `emailState`, `passwordState` and `errorState`, with the argument order into `submitCredentials` kept. The class defining `LaunchAction` probably has to be renamed alongside, and any other references to either old name still need a look. Some local variable names at the call site (e.g. `refreshAction` passed as `onOpen`) are also worth rechecking later. A test should pin that the retry object is rebuilt only on `scope`/`filter` changes, and that the list still shows the error, item and more rows in order. It should also check that load-more receives the same states as before.